When a menu's contents change, the update is copied into the open view of every player who ever looked at it, even if they have since opened another inventory. Their unrelated chest gets overwritten. Dragging in a menu with no drag handler set also fails. Only viewers still on the menu should be updated, and drags should be harmless.

Right now setItem, removeItem and the other mutators iterate over the looking list and write every slot of inv into player.getOpenInventory(). A player leaves looking only through delete(). So a player who has moved on to a chest still gets menu items written into that chest. The fix is to skip, on each refresh, any player whose open view's top inventory is no longer this.inv. I prefer that to pruning looking on close, because it needs no new listener and keeps delete() as it is. onDrag also calls dragEvent without a null check, so a drag in a menu that never had setDragEvent called fails. It should just do nothing when no handler is set.

In the test, I open a fresh 27-slot chest for the player, call menu.setItem(5, diamond) and assert that chest slot 0 stays null. I also fire an InventoryDragEvent against the player's open view to make sure a drag with no handler set goes through without error.